The custom TextLayout widget's data-binding adapters have inconsistent names. Some are called bindText, some setValue, and the colour ones setTitleColor and setContentColor. Callers across the work module reach the same kind of behaviour through different names, which makes the widget hard to learn and easy to misuse. I want one consistent bind-prefixed naming scheme, and every call site, including the feed header binding, should use it.

In the feed header binding, executeBindings pushes display values into several TextLayout views: cph, date, gys and pjh. It does this through TextLayout.bindText, and each call sits under its own dirty-flag guard (0x58L for date, 0x51L for gys, 0x52L for pjh). The picker adapters are called next to these, and they receive the ObservableField itself so they can write the selection back. Elsewhere the same widget is driven through setValue, setTitleColor, setContentColor and setValueAttrChanged. EditTextLayout already exposes bindValue, and some bindings already call TextLayout.bindValue. So the mismatch sits in the adapter naming, not in what the adapters do.

I am settling on the bind prefix because bindValue already exists and bindValueSize follows that pattern. Keeping both names as aliases would leave two binding adapters claiming the same attribute, which data binding probably rejects or resolves unpredictably. Renaming is cleaner than aliasing. In this file the change is only the method name; the arguments, the dirty-flag masks and the picker calls stay the same. The rename also has to reach the footer, the inventory query, the batch detail colour calls and the attribute-changed listeners in the other bindings. After that I should check that nothing still references the old names. A build plus a binding test on the header should pin down that cph, date, gys and pjh still show their values when each flag is dirtied.